The search result delegates still depend on the old adapter package, which exposes `ViewDelegate` and `DelegateAdapter`. The adapter library has moved to the `adapters` package with renamed types, and several view holder setters have been renamed. Until the search code is ported to the new names, it won't compile against the library. Behaviour should stay exactly as it is.

Right now `SearchResultStatusDelegate` imports `adapter.ViewDelegate` and implements it for `SearchItemLeafletPageWithStatusViewHolder` and `LeafletPageWithStatusItem`. When it binds, it sets the click listener, calls `holder.setLeafletWithBrand(item)`, then sets the superscription, title and date status. The library now lives in `adapters`, and the interface there is called `AdapterDelegate`. So I'll switch the import and the supertype. The `createViewHolder` signature seems to carry over unchanged. The holder's leaflet setter for this status row is now `setupLeafletWithBrandView`. The name `setLeafletWithBrand` hasn't disappeared, though: the plain leaflet page holder now uses it in `LeafletPageDelegate` in place of its old `setLeafletPage`. So this renames and doesn't delete, and I have to be careful not to swap the two calls.

The sibling delegates need the same port: the price, brand, badge and leaflet page delegates, plus `SearchResultsAdapter` moving to `DelegationAdapter` and `delegatesManager`. I'm renaming rather than adding shims in the old package because shims would keep two names alive. Call order and arguments stay the same. I think a compile check plus the existing binding tests is enough. It's also worth checking that a status row still shows its leaflet image and brand after the rename.